The ad and dialog helper code calls utilities and listener callbacks by names that are unclear or inconsistent, like ViewBinder.c, SettingsUtils.a, isActivityDestroyed, onAdError and onAdViewCreated. Callers need descriptive, consistent names across the project so the code reads clearly, without changing how anything behaves.

In this native ad load listener, onNativeAdLoaded returns early when ActivityUtils.isActivityDestroyed reports the activity gone. Otherwise it fires onAdLoaded, builds the template view, wires the close button through ViewBinder.setClickListener, and hands the view to the listener via onAdViewCreated before attaching it to the container. The renaming runs across the project: the activity check becomes isDestroyed, the click helper becomes setOnClickListener, and the view callback becomes onRenderSuccess. The rewarded and second-interstitial load callbacks get the same activity-check rename, and their load-failure callback changes from onAdError to onAdFailed. The dialog fragments swap the single-letter ViewBinder, SettingsUtils, PreferenceUtils and ColorUtils2 methods for descriptive names.

This is a rename only. The destroyed-activity guard, the ordering that gives the listener the view even when container is null, and the close-button wiring must all stay as they are. Each renamed declaration and every implementer of the listener interface probably still needs updating, and I should check that for each one. A test should confirm that no event fires after the activity is destroyed, and that onRenderSuccess still receives the view when container is null.